The calls module's resource holder still hands out its icon handles through the app's own Lazy2 wrapper and the app-level registry. The sibling resource holders, for the calls feature, chat and feature resources, are moving to Kotlin's standard lazy type. This one should do the same, so that callers get a plain kotlin.Lazy from every resource holder. The first five generic icons should also come from the calls feature's own drawable factory rather than the shared string-and-drawable factory. Every field should keep its name and order, and values should still be created only on first access.

Today every public field in CallResources is a static final Lazy2. firstIcon and secondIcon are set in their own initializers, and because they come first in the source they run before the static block. The block sets the rest and also makes a number of ResourceRegistry.lazy calls whose results are dropped. The handles come from three suppliers: DrawableResource and StringResource, both in this package, and StringAndDrawableFactory from app.resources.strings, which is used for firstIcon, secondIcon, thirdIcon, fourthIcon and fifthIcon at indexes 25, 27, 26, 28 and 29.

The need comes from the surrounding code. The calls.resources CallResources, ChatResources and FeatureResources are all switching from Lazy2 to kotlin.Lazy and building their handles with LazyKt.lazy. If this holder alone keeps Lazy2, consumers have to handle two lazy types for what is the same kind of resource handle. I will type every field as kotlin.Lazy and build each one with LazyKt.lazy. That means dropping the imports of ResourceRegistry, Lazy2 and StringAndDrawableFactory and importing kotlin.Lazy, kotlin.LazyKt and calls.resources.DrawableFactory. DrawableResource and StringResource stay in this package and need no import. A wrapper that adapts kotlin.Lazy to Lazy2 would be possible, but it would keep both types alive and defeat the point.

For the five generic icons I will use DrawableFactory from calls.resources, the same factory the other CallResources builds its handles with. The index mapping matters here. firstIcon becomes index 0, secondIcon 2, thirdIcon 1, fourthIcon 3 and fifthIcon 4. In the calls.resources holder, DrawableFactory(0) backs blockDrawable and DrawableFactory(2) backs call2Drawable, so the new firstIcon and secondIcon probably resolve to those resources. I still need to check that each of the five new indexes yields the drawable that callers of the old StringAndDrawableFactory indexes expected, because the index, not the field name, decides the resource.

LazyKt.lazy takes a Function0, so DrawableResource, StringResource and DrawableFactory must all implement kotlin's Function0. DrawableFactory is also used from another package, so it must be public. Both points need a look before I rely on them. The discarded calls in the static block now build a Kotlin lazy that is never read. LazyKt.lazy does not run its initializer eagerly, so those lines do nothing visible. If ResourceRegistry.lazy also recorded the supplier somewhere, that record is lost, and whatever depended on it probably needs checking. The Kotlin default is a synchronized lazy, so thread behaviour on first access may differ from Lazy2's. That is worth confirming against how ResourceRegistry.lazy behaved.

Initialization order stays as it is. firstIcon and secondIcon are still set by field initializers ahead of the static block, and the block still assigns the remaining fields in the same sequence with the same DrawableResource and StringResource indexes. The comments about which index resolves to which drawable, such as index 29 falling to the chat drawable and StringResource 0 to 2 returning drawables, remain true because those suppliers are unchanged. The header comment changes Lazy2 to Lazy. Every call site that reads these fields as Lazy2, or calls a Lazy2-specific method on them, has to move to kotlin.Lazy's getValue.

A test should check three things. Every field is a kotlin.Lazy whose isInitialized() is false right after the class loads. Reading getValue on firstIcon through fifthIcon returns what DrawableFactory at 0, 2, 1, 3 and 4 produces. A few fields built from DrawableResource and StringResource, for example chatIcon and deleteIcon, still return the same resources they did before.